The album screen's binding class still calls ViewDataBinding members under unclear single-letter names like `a` and casts results that no longer need casting. Sibling bindings, the mapper and the Impl classes are moving to the real data-binding API names. This class should follow, so it reads clearly and compiles against that API without behaving any differently.

Today both `inflate` overloads in ActivityAlbumBinding cast the result of `BindingUtil.inflate` to ActivityAlbumBinding. The two-argument `bind` calls an inherited static `a(bindingComponent, view, R.layout.activity_album)` and casts that. With the mapper now exposing `getDataBinder` and `collectDependencies`, and the Impl classes using `mapBindings`, `setRootTag` and `invalidateAll`, a lone `a` in this file probably no longer resolves. So I rename the call to the readable `bind`. The inflate helper is probably generic in its return type, which makes the casts there redundant, so I drop them. `BindingUtil.setContentView` in MainActivity gets the same treatment. I keep the cast on the three-argument `bind`, since it probably returns plain ViewDataBinding.

One edge case needs care. This class already declares `bind(View)` and `bind(View, BindingComponent)`, so the new three-argument call has to resolve to the inherited static on ViewDataBinding rather than recurse. The argument count and order differ, so overload resolution should pick the superclass method, but I want to confirm that. The comments about `attachToRoot` and a null root still describe what these methods do and stay as they are. The same edits apply to the Prew, Main and AboutSetting bindings. A test should check that both inflate paths and `bind` on a tagged view return an ActivityAlbumBinding instance, and that the project builds.